The group settings screen freezes when it opens for a group that is not yet cached on the device. It fetches the group from the chat server on the main thread, so the UI stalls until the server answers, and newer Android versions may reject the call outright. The screen should open at once and fill in its group state once the data is ready: dismiss instead of exit for the owner, the message-blocking icons and the sound-tips icons. Going offline should still show the no-network toast and close the screen. A sibling group settings screen has the same flaw and needs the same fix.

The setup code works like this today. When NetworkUtil.dataConnected is true, it asks EMGroupManager for the group from the local cache. On a miss it calls getGroupFromServer and then createOrUpdateLocalGroup. Only after that does it set the views. The owner, matched by comparing the chat username with emGroup.getOwner(), gets dismissGroupText instead of exitGroupText. The block and unblock icons follow getMsgBlocked(). The tips icons follow the preference "message_sound_" plus groupId, which defaults to true. All of this runs inside one try that catches EaseMobException. When there is no connection, the else branch shows the no_network toast and calls finish().

The cause is that getGroupFromServer is a blocking network call made straight on the UI thread. In the common case the group is already cached and nothing bad happens. The first time a group is opened, though, the activity waits for a server round trip before it can draw anything. That is where the stall comes from, and it is probably why the call can fail outright on platforms that forbid network access on the main thread.

My plan is to move only the loading into a plain background Thread. That covers the cache lookup, the server fetch and the local store. The view updates go back through runOnUiThread, because views must only be touched on the main thread. The try/catch for EaseMobException moves inside the worker, since that is where the exception is now thrown. The connectivity check, the toast and finish() stay on the calling thread, outside any try, because they never throw that exception, and `this` there still means the activity. I considered fetching only on a cache miss and keeping the cached path synchronous. That would give two code paths that set the same views, so one background path is simpler. Nothing else in the file seems to point to a better choice than a thread plus runOnUiThread.

Some edge cases need thought. emGroup is written on the worker and read in the posted runnable. Because the post happens after the assignment, the UI side sees the loaded value. Until the load finishes, the views keep whatever state they had before, so for a moment a non-owner and an owner both see the exit button and the default icons. If the fetch throws, the stack trace is printed and no UI update is posted, so the screen stays in that default state. The preference read moves into the UI runnable, but its key and its default of true stay the same. Other handlers on this screen probably read emGroup too. I still need to check whether any of them can run before the load completes, and what they do with a null group. The same goes for a worker that finishes after the activity has been finished.

The sibling group settings screen, which uses NetworkUtils and VideoApplication, has the same synchronous fetch. Its null no-notify-list handling and its GONE versus INVISIBLE choices should carry over unchanged inside its own runOnUiThread block.

A test should pin down several things. With an uncached group, opening the screen must not block the main thread, and once loading completes the owner must see dismiss instead of exit. The block icons must match getMsgBlocked. With no stored preference, closeTipsIcon shows and openTipsIcon is hidden. Offline, the toast appears and the activity finishes without starting a load. When the fetch throws EaseMobException, the screen must stay open without crashing.